The generated GraphQL selection classes, such as the payment-method one, build their field trees from types and helpers with unclear short names like h_2, j_2, v_2, d2_2 and d9.h_2.e. Reading them, you cannot tell what is a field, a scalar, a not-null wrapper or an empty list. That makes the selections hard to review or extend. I want these classes, and their siblings for check-ins, lounges and reservable times, written against the real Apollo compiled-selection API and standard Kotlin collection helpers. The selections they produce must stay exactly the same.

Today `PaymentMethodFields` fills two static lists in its static initializer. First, a five-element array of `h_2` entries for the card: `last4`, `cardBrand`, `cardId`, `expMonth`, `expYear`. Each entry gets a name, a type from `j_2.b(...)`, a null slot and three copies of `v_2.z`. The array goes through `d2_2.K` to become `cardFields`. Then a six-element array for the payment method: `id`, `logoUrl`, `name`, `paymentMethodType`, `creditCard` and `__typename`. It becomes `paymentMethodFields` the same way. The `creditCard` entry takes `CreditCardType.type` directly, after a `d9.h_2.e(creditCardType, "type")` check, and nests `cardFields` as its sub-selection.

The problem is that none of these names say what they are. `j_2.b` is the worst case: it is a static field (the Int scalar) and also a static method (the not-null wrapper), sometimes both in one expression, as in `j_2.b(j_2.b)`. Reading the calls, I take `h_2` to be a compiled field, `n_2` a compiled selection, `j_2.a` the String scalar and `c0_2` an object type. I read `v_2.z` as the empty list, `d2_2.K` as building a list from an array, and `d9.h_2.e` as a non-null parameter check. The fix is to use those real names: `CompiledField`, `CompiledSelection`, `CompiledGraphQL.CompiledStringType`/`CompiledIntType`, `new CompiledNotNullType(...)`, `ObjectType`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `Preconditions.checkNotNullParam`.

I could also collapse the repeated `fieldType = ...; empty = ...;` pairs into a small helper, or reuse one empty list. I'm choosing not to. The point is readability through correct names, and keeping the same statement order makes it easy to check that each line maps one-to-one onto the old one. Any restructuring would mix a semantic review into what should be a pure rename. So I keep the re-assignment of `empty` before every field and the separate `noConditions` local for `creditCard`, even though they are redundant.

The details that must survive are the ones that differ between entries. `expMonth`, `expYear` and `id` wrap the Int scalar; every other scalar field wraps String. `creditCard` alone is not wrapped in not-null, so it stays nullable, and it must still carry `cardFields` as its sub-selection. That also means `cardFields` has to be assigned before the second array is built. `__typename` stays last. The null argument in the third slot stays null everywhere. The sibling classes have the same kind of quirks. In `CheckinFields`, `mapMarkerUrl` passes the bare String scalar after a null check. In `LoungeQueryFields`, the attribute `key` does the same, and `timeRange` has no `__typename`. Those must survive the rename too.

The same rename has to happen in `CheckinFields`, `LoungeQueryFields` and `ReservableTimesFields`, and probably in other selection classes as well. Their public static lists change type from `List<n_2>` to `List<CompiledSelection>`. That means any consumer still declaring them with the old element type needs updating. `LoungeQueryFields` imports `PaymentMethodFields`, so these edits need to land together. `CreditCardType.type` must be usable as an `ObjectType` here; I'll check that its declaration matches. I also need to confirm that `app.maps.Preconditions.checkNotNullParam` exists with the expected signature.

A test should walk `PaymentMethodFields.paymentMethodFields` and `cardFields` and assert the exact field names in order. It should check which fields are `CompiledNotNullType` around String and which around Int. It should also check that `creditCard` has the credit-card object type without a not-null wrapper and that its selections are the same list as `cardFields`. Finally, it should check that arguments, conditions and the alias slot are empty or null as before. Similar structural assertions on the check-in and lounge lists would catch a wrapper that was added or lost by mistake.